The view-model definitions, including the one for HomeAction1DetailViewModel, take their parameters as an unclear type `a_2` and fetch the Application through an opaque `scope.c(null, Application::class, null)` call. They should be written against Koin's public API so they read clearly and stay maintainable.

Each definition object implements Function2 over Scope, a parameter holder and the view model. It ignores the parameters and builds the view model from an Application that it pulls from the scope. The parameter type `a_2` and the three-argument `c` call are unclear names that tie the code to something other than Koin's documented surface. Koin already provides ParametersHolder for the second argument, and the reified `scope.get()` resolves a dependency. The constructor's Application parameter fixes the type, so `get()` infers it and I don't need to spell out `Application::class`, a null qualifier or null parameters.

This is the same mechanical edit in every sibling definition: HomeVm, MainVm, GuideVm, the mine, tab and vip models, HomeAction4 and both HomeAction1 definitions. The `android.app.Application` import is probably left unreferenced afterwards and deserves a look. A test should check that each definition still resolves the registered Application and returns a fresh instance for every invoke.